The trade function guide screen still logs out through TradeSessionManager, a helper the rest of the app no longer uses for navigation and session handling. Its logout confirmation should end the session through the application's own data store, in line with the other screens.

In TradeFuctionGuideActivity, the logout confirmation's onAction calls TradeSessionManager.getInstance().logout(). It then records the "logout"/"trade" event through EventTracker and calls finish(). Other screens are moving off TradeSessionManager: CertificateInfoActivity, RegisterViewActivity, BaseBroadcastReceiver and the trade base activities now go through PASApplication.getInstance2() and its getStateManager(). The logout call and the import of the helper are the only ties this file has to it. The logout itself acts on the trade session, which already lives in getDataStore(), the same store that holds getCurrentSession(). So I call PASApplication.getInstance2().getDataStore().logout() rather than a method on the state manager. PASApplication is already imported here, so only the TradeSessionManager import goes.

The event tracking and finish() stay as they are. I still need to confirm that the data store's logout() does everything the old call did, such as clearing the session. If it does not, the screens left open after finish() may need the state manager cleared as well. A test should confirm the logout with no current session afterwards, exactly one logout event recorded, and the activity finished.